Across the activity screens (Apps, Schools, Colleges, Institutes, Faqs, TutorCommunity, LearningCourses and others), view lookups still wrap every findViewById call in an explicit cast to Toolbar, ProgressBar, RecyclerView, SwipeRefreshLayout or SimpleSearchView. With the current support/AndroidX libraries these casts are redundant: they trigger lint and IDE warnings and clutter onCreate. The casts should go everywhere, leaving the screens' behaviour exactly as it is today.

In Apps.onCreate, each view is fetched with something like (ProgressBar) findViewById(R.id.progress). Because findViewById is now generic and infers the return type from the assignment target, the cast does nothing except produce a redundant-cast warning. The typed fields and the local Toolbar already carry the type, so dropping the cast still compiles and resolves to the same object. I remove the casts rather than moving to view binding or other binding tooling. That would be a much larger change to layouts and build configuration, and it is not what I'm after here.

I deliberately don't touch anything else. appsRefreshLayout is looked up twice, once before loadApps() and once after. The search view is still bound after loadApps() starts, and the existing comment says that only works because the callback runs later. Reordering either of these would be a behaviour change, so it stays out of this cleanup. The same mechanical edit applies to Schools, Colleges, Institutes, Faqs, TutorCommunity, LearningCourses and the other activities. Every call site I edit assigns to a typed variable, which is what lets the type be inferred. Any remaining call passed directly as an argument would probably still need a type hint, so those need a look. No new test is needed. A clean compile, plus checking that each screen still inflates and refreshes, is enough.